The loan calculator's shared parameter object now uses clearer field names for the loan kind, the repayment method, the loan amount, the total repaid and the monthly, first-month and last-month payments. The app-wide data handoff helper is also moving to shorter accessor names. The calculation result screen still reads the old names, so it no longer builds. It needs to read the renamed fields and accessor while looking and behaving exactly as it does today. That means the same labels, number formatting and units, and the same rows hidden for each loan kind, repayment method and calculation mode.

Today the result screen takes the string under "RESULT_KEY" from its intent and looks up the handed-over object with AppDataUtil.getData(key, true). The true flag probably means the entry is consumed on read, but I should check that. If nothing comes back, the screen calls finish and returns. It casts the object to LoanParams as it looks it up, and otherwise fills the value views through a DecimalFormat of "##########0.0". Rates are multiplied by 100 for display. The monthly, first-month and last-month amounts are multiplied by 10000 to turn ten-thousand-yuan units into yuan. After that, a nested block keyed on loanType, repayType and calcMode hides whichever rows make no sense for that kind of calculation.

The reason for the work is that LoanParams now calls these fields loanKind, repayMethod, loanAmount, totalRepay, monthlyPayment, firstMonthPayment and lastMonthPayment. The fragments that fill the object and the repayment radio listener already write to those names. AppDataUtil's accessors are being renamed as well, and the other detail activities are switching from getData to get. This screen is one of the remaining readers, so it has to follow.

I am doing a plain rename at each read site and leaving the logic alone. Another option would be to keep the old names alive as duplicate fields or getters on LoanParams so this screen could stay as it is. I am rejecting that because every field is public and written directly. A second set of names would drift as soon as one writer used the other spelling, and the screen would quietly show zeros. The comparison values 0, 1 and 2 and the calcMode checks stay exactly as they are. The class's own comments confirm that the meanings are unchanged: kind 0 is commercial, 1 is provident fund and 2 is combined, and method 0 is equal instalments while 1 is equal principal.

There are a few edge cases I want to keep as they are and not tidy up in passing. A repayMethod other than 0 or 1 leaves the method label blank. In the kind 0 and kind 1 branches, the inner checks on repayMethod 0 and 1 then hide nothing. A loanKind outside 0 to 2 skips the whole visibility block, so every row stays visible. For kind 2 the calcMode is ignored, and house price and down payment are always hidden. loanMonths is displayed directly, and LoanParams.toResult copies it from months. I still need to confirm that the activity sending the result uses toResult rather than copy, or the month count would read 0.

Beyond this file, I have to search for any remaining reads of the old field names and of getData, putData, newDataKey and getCurrentCity. Sharing one string key between the sender and this screen only works if both sides use the same store. The switch of LoanParams to Serializable with a fixed serialVersionUID probably does not matter here, since the object travels in memory through AppDataUtil and not in the intent. That is still worth a quick check.

A test should build a LoanParams with known values, store it under a key, and launch the screen with that key. It should then assert that repayMethod 1 shows "等额本金", a commercialRate of 0.049 shows "4.9%（商业贷款）", and a monthlyPayment of 0.53 shows "5300.0（元）". It should check that loanAmount and totalRepay appear in the loan total and repay total views. It should also pin down row visibility for each loanKind, repayMethod and calcMode combination, for example that kind 0 with method 0 and calcMode 0 hides the fund rate row and the first and last month rows. A final case should launch with an unknown key and confirm the screen finishes.